The MREC ad class cannot pause its refresh. Its public method for turning auto-refresh off clashes with a helper of the same name and would only call itself. Pausing, reloading while paused and hiding the ad should all stop the view's refresh cleanly.

Right now the class declares stopAutoRefresh() twice with no parameters. One is the @Override that clears autoRefresh. The other is the public final helper that takes adView, sets the extra parameter and stops the view's refresh. Two methods with the same signature cannot coexist, so the class does not build. Even if it did, the override's call to stopAutoRefresh() would resolve to itself and recurse without end. reloadAd and the hide path, which sets the view to GONE, call the same ambiguous name.

I'll keep the overridden name, because the base contract requires it, and rename the final helper to stopRefresh. The override, reloadAd's paused branch and the hide path all call the helper. Anything elsewhere that called the old final method probably needs updating, which I still need to check. A test should confirm three things. stopAutoRefresh clears autoRefresh and stops refresh on the view exactly once. reloadAd stops refresh before loading only when autoRefresh is false. Hiding stops refresh, and a null adView is tolerated.